ActionLauncher.Builder keeps its launch parameters in one static field that every builder shares. Two builders alive at the same time, or a builder alive while a launch is still pending, overwrite each other's page type, URL, title, game id and other settings. Each builder should keep its own parameters.

Right now Builder declares `public static Params params`, and every setter writes through `Builder.params`: setPageType, setUrl, setTitle, setGameId, setInstallHint, setPackageName and setStartForResult. The constructor probably assigns a fresh Params to that field, so a second `new Builder(context)` replaces the object the first builder is still filling in. Values can also leak between uses or get mixed up. A static field also keeps a reference alive after the launch is done. The fix is to make `params` an instance field and have the setters write to `this.params`. I am not adding a lock or a reset step, because the state simply belongs to each builder.

Anything outside Builder that reads `Builder.params` statically will stop compiling. The constructor and whatever consumes params, probably a build or launch method, need a look to make sure they use the instance. A test should create two builders with different URLs and titles and check that each one keeps its own values.